When the server returns a user's membership, the in-app item it was bought as is now included, but the app drops it, so the membership never knows which product it runs on. The store's product periods are also given in ISO 8601 form, such as "P1M", "P6M" and "P1Y", and the app still expects the older "month", "6month" and "year" words. As a result, every plan reads as a single month. The membership should keep the item the server sends and count months correctly for ISO periods, so the plan and extend screens show the right length.

In UserMembership, inAppItem is marked @Transient and documented as not sent by the server, so decoding always leaves it null. getMonthCount takes the leading digits of the period, falls back to 1, and multiplies by 12 only when the text contains "year". For an ISO string like "P6M", the leading-digit read finds nothing because the string starts with "P", and "P1Y" contains no "year". So every period, including half-year and year, comes out as 1 month.

I'll make inAppItem a serialized field under "in_app_item". It goes through a small delegating serializer object, the same pattern already used for User and MembershipSpec, and keeps the null default so a response without the key still decodes. subscriptionItem and usedCoupon stay @Transient, because the server still doesn't send them. For the month count I'd rather not write another hand-rolled parser next to the old one. I'll delegate to the shared extractPeriodMonth helper in app.util. A null period, or a null from the helper, still falls back to 1, so plans with a malformed period degrade the way they do today. I'll update the doc comment to the ISO examples.

Anything that still feeds the old word forms into getMonthCount probably needs a look. Around this, the purchase flow on the plan list refreshes the membership after a successful payment. The WeChat pay test helpers are probably being made shared so a membership purchase test can reuse them. Tests should pin down decoding with and without in_app_item, and getMonthCount for "P1M", "P6M", "P1Y" and null.